The app-qualification row in settings still calls the shared cell component with outdated arguments (a long-press handler, a large-title flag, a subtitle-start icon). It should follow the current cell API like the other settings rows, so the chevron behaves like a row tap and the warning icon still shows.

Right now RenderQualification builds a Cell with a circle gem illustration and a MultilineTitle whose subtitle gets `ic_warning_16` through `subtitleStartIconRes`, but only when the status is DOCUMENTS_ERROR. It passes `onLongClick` forwarding to `onClick`, plus `useLargeTitle = true`. The other settings rows are moving to a common naming: `onClick` for the row, `onRightIconClick` for the trailing action, `divider` or `spacer` instead of the older flags. This row probably no longer matches the component's signature, so it needs the same treatment.

I pass the warning icon as `iconRes` and keep the DOCUMENTS_ERROR-only condition, so DECLINED still shows no icon. I drop the long-press forwarding and route the chevron to `onClick` through `onRightIconClick`, matching how the card and risk-profile rows handle their chevrons. Long press stops doing anything here. I also drop `useLargeTitle`, so the title probably falls back to the default size, which needs a visual check. The comment must describe the chevron instead of the long press. A test should check that tapping the row and tapping the chevron each call `onClick` once, and that the warning icon appears only for DOCUMENTS_ERROR.